The message-handling method on the Bluetooth service presenters and the start-race presenter is misspelled "checkHandleMassage". The status interactor has a similar typo, "sendSatuts". These names appear in interfaces, implementations, comments and call sites. They make the code harder to search and read, and they keep spreading as new callers copy them. I want the spelling fixed everywhere so the API reads correctly. While touching the mock presenter, I'd also like its redundant string concatenations, odd indentation and needless temporaries cleaned up. Behaviour must stay exactly the same.

Today IBluetoothServicePresenter and IStartRaceActivityPresenter both declare checkHandleMassage. The real BluetoothServicePresenter, the mock and StartRaceActivityPresenter implement it. ServiceHandler and StartRaceActivity call it. The mock also calls it from its rChips runnable, which fakes reads with a tag number from 10 up to 4000 and a chip string assembled from startChip and endChip pieces. This is a pure rename, so every declaration, override and call site has to move together or the build breaks. The comment in addDorsal that names the method should follow too. The same holds for sendSatuts in IStatusTsInteractor, StatusTsInteractor and the caller in StartRaceActivityPresenter.

I'm keeping the mock's behaviour identical. In the chip expression, the `""+` pieces are no-ops, because the leading String operand already makes the whole thing string concatenation, so dropping them changes nothing. Passing chip instead of `""+chip` is fine because chip is a non-null String built by concatenation. getNtpOffset can return the preference value directly. checkHandleMessage in the mock only needs its body re-indented; the null/empty check, addDorsal and broadcast.sendChip stay as they are. I'd rather not touch the real presenter's logic beyond the rename.

Other callers may exist among the files I'm not looking at right now, for example in tests or other activities. I'll search the whole project for both old spellings before finishing. A compile of the full project is the real test. Beyond that, a check that the mock still delivers a decimal tag and a chip string through addDorsal and sendChip would pin down that nothing shifted.